Screens that hand a login callback to the login flow use two different `LoginCallback` types, one under `login.ui.listener` and one under `login.ui.callback`. Clipping a coupon from a cell while logged out should use the same single login listener type as every other screen.

Right now `CouponsCellItemWidget` keeps one `loginCallback` per widget, typed as the `login.ui.listener` variant of `LoginCallback`. It hands this to the login screen when a clip is tried while logged out. Other screens, such as `HorizontalScrollCouponsList`, `CouponsHubActivity` and `RxStatusAndHistoryFragment`, use the `login.ui.callback` variant. Keeping two parallel interfaces for the same job means the login side probably has to accept both, or adapt between them. I will move this widget, along with the other screens, onto the single `app.login.callback2.LoginMessageListener`. I prefer that to bridging the two old types with an adapter, because an adapter would keep the duplication alive.

The field declaration and import change here. `WidgetLoginCallback` probably must now implement `LoginMessageListener`, and its method signatures still need a look, since it changes alongside. Any place that passes `loginCallback` to the login screen needs checking against the new parameter type. A test should cover clipping while logged out: login is launched, and on success the widget receives the result and finishes the clip.